The chunk parser that turns compressed projection data into sphere meshes refers to the player's byte buffer, bit reader and utility helpers through single-letter-plus-digit type names. Nobody can tell from reading it which kind of reader a variable is, or what the inflate helper belongs to. Related code elsewhere in the project now refers to the same library types by their descriptive names. This file should follow suit, so that reviewers can follow the parsing without cross-referencing. Parsing behaviour, including which chunks are accepted, rejected or inflated, must stay exactly as it is.

Today the parser wraps the incoming chunk in a c0, reads the bit-packed index stream through a b0, and inflates "dfl8" sections through n0.d0 with a raw-deflate Inflater. Each private helper (hasSignature, readSection, readChunkList, findChunkList, readChunks) takes a c0 parameter. The logic is fine. The trouble is that the type names say nothing: c0 is the byte-level parsable buffer, b0 the bit-level reader seeded from the buffer's backing array, and n0 the general utility class. Other files that use the same types, such as the TS extractor, the Xing seeker and the timed payload parser, now spell them ParsableByteArray and Util, alongside other descriptive names such as TimestampAdjuster and Assertions. This file is out of step with them.

My plan is to switch only the type references. That covers the three imports, the local and parameter types in every helper, the two constructions (the wrapped chunk and the empty stream for the inflate target), the ParsableBitArray built over indexData, and the static call that becomes Util.d0. I am not touching the method calls in this file: J, n, d, e, f, x on the byte buffer, o on the bit array, and the d0 name itself. Some of the other files also switch to readable method names, like getData, getPosition and bytesLeft. I could do the same here, but I would have to map each short name to its meaning with certainty. A wrong guess in a bit-offset or position call would quietly corrupt meshes. Keeping the call names as they are keeps this step a pure type rename, and the method names can get their own pass.

The key requirement is that nothing is renamed apart from what the new names point to. The references must resolve to the very same classes, with the same constructors: one taking a byte array, one with no arguments, and the bit array taking a byte array. If a reference ended up pointing at a different class, compilation would probably catch it, because the call sites use these exact method names. I still need to confirm that the names I import are the ones the rest of the project resolves against, and that d0 is still reachable on Util with the same signature (source buffer, target buffer, Inflater) returning a boolean.

Edge cases stay where they are. readChunkList still returns null when the first byte is non-zero or when inflation fails. The Inflater is still ended in the finally block. The bit stream is still positioned at buffer.e() * 8. The index bit count is still derived from numVerts. parse still treats exceptions from truncated data as failure. None of that logic changes, so I only need to check that the try/finally shape and the null returns come through untouched.

For tests, I want a round-trip that decodes a known compressed chunk with a "proj" signature and a "dfl8" section and checks the vertex and index output. I also want cases pinning the null result for a non-zero leading byte and for inflate failure, and one where truncated input comes back as failure. If those pass both before and after, the rename has not changed behaviour. Any other files still using the short type names probably need the same treatment afterwards.